The nav graph names its route content classes after the routes they serve: HomeRouteContent, MyRouteContent, LoginAboutRouteContent and InfoRouteContent. Those names don't match the names the content classes now go by elsewhere in the codebase, so the graph builder no longer lines up with them. Route registration should refer to the content classes by their current names. The routes, keys and constructor arguments should stay exactly as they are.

Inside the builder lambda in AppNavGraph, each route gets a content object and is registered through t2.j_2.l. The object is wrapped in a v0.a_2 with a fixed int key and true. home receives auth, install, navController and webState. my receives auth, manage, uiState, navController and webState. login and about use the same class through two different constructors. help and pcIntro use the same class and differ only by the int they pass, 0 or 1. The class names are tied to routes, which fits poorly when one class serves two routes. The wanted names are PageContent, ProfilePageContent, SectionContent and BlockContent. Related renames elsewhere, such as ActionHandler and DynamicColorPrefs.preferences, suggest a project-wide naming pass, so I take the new names as given rather than adding route-named aliases.

This is a pure reference update. The route strings, keys, argument order and the two-constructor split for login/about all stay the same, and so do the help/pcIntro ints. I probably need to check that SectionContent still has both constructor overloads, (auth, navController) and (navController, uiState). Any other reference to the old names also needs updating. A test should confirm that all six routes still register under the same keys and render the same content, including help versus pcIntro selecting the correct mode.